Once Google Smart Lock is turned on for the access screen's settings, it stays on for every later settings build in the same process, even when the caller doesn't ask for it. Each build should start clean and reflect only the options chosen for that build.

Today AccessPresenter.Settings.build runs the block against the shared Companion builder and then calls Companion.build(). The defaults it reads, defaultAutoPreloadEnabled, defaultGoogleSmartLockSavingEnabled and defaultGoogleSmartLockAutoLoginEnabled, are static. Nothing clears them, so a Smart Lock choice made once leaks into every later build. AccessActivity also makes this worse. It has a private useGoogleSmartLock helper that goes straight to AccessPresenter.Settings.Companion.useGoogleSmartLock() instead of using the builder it was handed.

I could rework the builder into a fresh instance per build. But the Companion-as-builder shape is used elsewhere, so the smaller fix is to reset those three statics to false at the top of build, before the block runs. The doc comment on build should then say nothing is kept from an earlier build. In AccessActivity I drop the private helper and call it.useGoogleSmartLock() on the block's builder, so the choice goes through the same path the reset covers. Whether other fields such as logoutOnStart need the same reset still needs a look.

The test builds once with useGoogleSmartLock and checks that isGoogleSmartLockEnabled is true. It then builds with an empty block and checks that the flag is false.